The map view no longer builds against the current version of the zoomable image view it extends. The minimum scale type can no longer be set the way the code sets it now, and an animation-duration constant has the wrong numeric type. The map should build again and keep the same center-crop zoom and animation timing.

In updateZoomConfigurations, MapView sets minimumScaleType to SCALE_TYPE_CENTER_CROP with Kotlin property syntax, then calls setMaxScale and setMinScale. Property syntax only works when the parent class exposes a matching getter and setter. The parent class is changing alongside this file, and the property form probably no longer resolves. Calling setMinimumScaleType directly matches the two setter calls right after it and does not depend on a getter existing, so I use that rather than adding a getter in the parent just to keep the assignment.

The companion constant DURATION is an Int, 1000. The duration parameters it is passed to now seem to take a Long, and Kotlin does not widen Int to Long on its own. Making it 1000L fixes every caller at once, with no toLong() at each call site. I still need to check every use of DURATION for spots that need an Int. A test should confirm that the minimum scale stays center-crop and that animations still last 1000 ms.